Our dialogs are still built through the project's own AlertDialogBuilder wrapper. In several places, setting options like cancelable, list items, title or message means writing directly into its params object, whose fields have unclear names such as l, o, q or d. I want every dialog built with the Material Components dialog builder and the same Material 3 Expressive overlay. That makes the code readable and keeps dialogs consistent with the library's styling.

In this activity, handleMenuItem builds the menu_synchronize_all warning with a title and info_realy_sync_settings. showStoragePermissionDialog builds a title and message for storage permission. Both construct an AlertDialogBuilder with the ThemeOverlay_Material3Expressive_MaterialAlertDialog style and only call its public setters. Here the import is dialog.AlertDialogBuilder, while the other callers use dialogs.AlertDialogBuilder. It is unclear whether these are two classes or one, so that still needs a look. Either way, the setters used here match the standard builder API. The swap is a type and import change that keeps the same context and overlay arguments.

The real work is elsewhere. Callers that cast builder.params to i_2 and assign fields should use the named calls: setCancelable(true), setItems(dates, listener), setTitle, setMessage and setIcon(null). Fields typed as n_2 become androidx.appcompat.app.AlertDialog, since that is what the Material builder's create returns. Once no caller is left, the old wrapper can probably go; I'll check for other uses first. Tests should confirm that both dialogs here still show the expected title and message. They should also check that the restore picker stays cancelable and lists the backup dates, and that the rationale dialog still cannot be dismissed without its button.